The in-app screen's ad gate and its load call go through a font-file utility, FontFileUtils, that has nothing to do with ads. Ad availability checks and ad loading should go through the app's ad management code, as on other screens. The in-app screen should request its native ad through that same path, so ad behaviour stays consistent and the code stays readable.

Today InAppActivity's onCreate checks FontFileUtils.isAvailable(this), then AppFlags.adFlag == 1, then that the billing manager does not report premium. If all three pass, it reads R.string.admob_nativeadvanced_inapp, null-checks it with NullChecks.requireNonNullValue, and passes it to FontFileUtils.load. The names say fonts while the code does ad work. Other screens such as PremiumActivity and IntroActivityOne are moving to AdManager.canLoadAds and AdManager.loadInterstitial, so I'll switch the import to ads.AdManager and route both the check and the load through it. Keeping a local wrapper would just carry the misleading name forward.

The order of the condition stays the same: short-circuit evaluation still means billing is not consulted when an earlier check fails. The comment above it needs updating to name canLoadAds. The string resource still reads "nativeadvanced", yet I'm handing it to loadInterstitial; I should probably check whether that ad unit fits an interstitial load. The roughly 2000 ms main-thread handler runs whether or not an ad is requested, and I'm not touching it. A test should cover three cases: with canLoadAds false or adFlag not 1, nothing loads and billing is never queried; for a premium user, nothing loads; otherwise, loadInterstitial gets the resource string.